The feedback-creation view model no longer builds against the current feedback models and helper APIs. Its submit functions still take a nullable title and plain string lists for tags and attachments, while the feedback DTOs now expect typed attachment objects. The post-created notification is sent through a call that doesn't match the OneSignal helper. The search pipeline also applies an operator to a StateFlow that has no effect there. I want the view model to compile again and behave exactly as before: the same similar-post search, the same edit loading, and the same notification after a successful post.

Right now `searchQuery` is a `MutableStateFlow`, and the `init` block pipes it through `distinctUntilChanged()` before `onEach`. A StateFlow never emits a value equal to its current one, so that operator does nothing on it. Newer coroutines versions flag that call on a StateFlow as an error, so it has to go. Behaviour stays the same: an identical query still never re-runs the lookup. The code still cancels `searchJob` before starting a new fetch whenever the query has at least 3 characters. The comment explaining why a repeated query doesn't restart needs to credit the StateFlow itself rather than the removed operator.

`loadPostForEdit` checks `result is Results.Success<*>`. With the star projection, `result.data` loses its element type, so assigning it to `editingPost` doesn't type-check. Checking plain `Results.Success` lets the compiler carry the type over from `repository.getPost`, assuming `Results` is declared so that works. That is probably the case but worth confirming. A failed load still leaves any earlier `editingPost` untouched, because the assignment only happens on success with non-null data.

`submitCreate` and `submitUpdate` need to match the DTOs. The create DTO is built positionally, so I'll take a non-null `subject`, `description`, `tags` and a `List<FeedbackAttachmentDto>`, in that order. The update side gets a non-null `title` and the same attachment type. Comment add and edit in the detail view model are moving to `FeedbackAttachmentDto` in the same way, so attachments are handled consistently everywhere. The notification should go through `OneSignalManager.addTrigger(OneSignalManager.Trigger.FeedbackPosted)` instead of the local `sendTrigger` call. It stays inside the success branch so a failed create never fires it. I'd rather fix the signatures here than convert strings to DTOs inside the view model: the screens already know the uploaded attachment details, and a conversion step here would only hide mismatches.

Callers of both submit functions need updating. They must pass non-null subject and title values, build attachment DTOs instead of URL strings, and pass `tags` by the new name if they use named arguments. I still need to check those call sites. Tests should pin down four things. First, the trigger fires only after a successful create. Second, setting the same query twice doesn't start a second lookup, while a new query of 3 or more characters cancels the previous one. Third, a failed `loadPostForEdit` keeps the previously loaded post. Fourth, `submitUpdate` without a loaded post still skips the request.